Users can't choose, lottery by lottery, to have their betting plans e-mailed to them, or to stop those e-mails. The plan archive settings need a per-lottery on/off choice that the server records for the user. The app also needs to learn whether the server accepted the change.

The Controller already runs each server call on a fresh Thread. It builds a request from ProtocolManager's default JSON protocol, sends it through InternetUtils.GetMethodOpenHttpConnectSecurity, and passes the reply text back through send to a Handler. Nothing there asks the server to switch plan e-mails on or off for one lottery. I'll add a method in the same style. It puts the command "updateUserInfo" with request type "setOrderEmail" and adds the user number, the lotno and a "state" field, where "1" turns the e-mails on and "0" stops them. Reusing the same pattern keeps networking off the UI thread and lets the settings screen read msg.obj the way it reads every other reply.

There is one edge case. If building the JSON throws, or the call returns nothing, the reply stays "" and is still sent with what 0. The caller then has to treat an empty string as failure before it parses error_code. The plan archive settings screen still needs wiring. It will probably list each lottery as a title plus lotno and call this method per row. A test should pin down the request fields and the "" result on failure.